The background music player hides every failure. If the MIDI resource is missing or no player can be created or started, it quietly gives up and the game simply runs without sound, with nothing to show why. Failures should reach the caller instead, so real problems are visible and dealt with rather than masked.

Right now `MidiPlayer`'s constructor wraps resource loading, `Manager.createPlayer` and `setLoopCount` in a catch of `Throwable` and leaves `player` null on any error. `play` returns early on null, runs realize, prefetch and start, and nulls the player if any of them throw. `release` guards null, swallows errors from `stop`, then closes and nulls. Catching `Throwable` hides plain bugs such as a bad resource path along with missing audio support, and every method has to carry a null check.

I'll make the constructor declare `IOException` and `MediaException` and just create the player and set the loop count. `play` will declare `MediaException` and only call `start`, which I expect to realize and prefetch the player itself, so the explicit steps go. `release` will only call `close`, which I believe also stops playback. Since the constructor now throws, a `MidiPlayer` always holds a player and the null guards can go. Calling `play` after `release` is no longer silently ignored and will probably throw. Every caller must now handle or declare the checked exceptions, and I still need to check those call sites. A test should confirm that the title flow still runs as before with music playing.